The Earth Essence Sword's self-repair is governed by two bare numbers buried in the handler: a 1200-tick wait and a 6400-point durability restore. Tuning or reviewing the regeneration means hunting through handler logic. These values should live with the sword's definition so balancing stays in one place.

Today the handler reads the stack's last durability-consume time and, once the game time is at least 1200 ticks past it, lowers the damage value by 6400, clamped at zero, then updates the custom data. Both numbers are literals here, and the comment about one minute describes only the first. Anyone balancing the sword has to know to look in the handler instead of on EarthEssenceSwordItem, which already owns related state such as getLastDurabilityConsumeTime. I'm moving the two values to named static constants on the item class, HEAL_INTERVAL_TICKS and SELF_HEAL_AMOUNT, and referencing them here. I'm not making them config options, because that would bring in a config system the code doesn't call for. The same cleanup is happening in other handlers, such as the charge increment and the emergency regeneration duration.

The behaviour must stay exactly the same. The check stays at greater-than-or-equal against the interval, and Math.max(0, …) still stops damage going below zero. I need to define the constants on the item with the same values, 1200 and 6400. A test should pin down three things: no healing at 1199 ticks, healing at exactly 1200, and a stack with less damage than 6400 ending at zero.